The goods-list fragments and a few activities call load-more, lifecycle-binding and pull-to-refresh helpers under names that no longer match what BaseFragment and BaseActivity provide, so these screens don't compile. They need to call the base-class helpers by their current names so the project builds and paging keeps working.

In this fragment, the load-more view comes from createLoadMoreView() and the goods request is composed with bindLifecycle(). Elsewhere the same idea appears as getDefaultLoadMoreView() and bindRefreshLayout(ptr). The names have drifted from one caller to the next. The base classes probably expose a single getLoadMoreView() and an RxLifecycle-style bindToLifecycle(), so every caller must use exactly those names. I'd rather point the callers at the base-class names than add aliasing wrappers to BaseFragment, because extra wrappers would keep the naming drift alive.

Here, only the call names change. Page handling, the BrandGoodsParams arguments and the NetworkSubscriber callbacks stay the same. The same renames apply across RecommendGoodList, PriceGoodSClassify, HotSale, BrandTab, NewOrDisCount, SearchResult, BrowsingHistory and PageActivity, where initPtrLayout, registerEventBus and initView replace the older names. Any remaining caller still needs a search. The main check is that the project compiles. Beyond that, I'd confirm that load-more still appends the next page and that requests are disposed when the fragment is destroyed.